On the stock balance list screen, the column header and the list rows get their column proportions from two different places. The header uses one set of flex values and each row cell uses another, so a width change in one place does not reach the other. The header labels can then drift out of line with the amount, price and profit values under them, and the fixed shortcut column can end up a different size. The header and every row should share one definition of the three flex columns and the shortcut width, so they always line up.

Right now the row cell builds its amount, price and profit columns with `lgListFlexColumnStyle`, using flex values from `StockBalanceListLayout` (`amountColumnFlex`, `priceColumnFlex`, `profitColumnFlex`). The icon column gets a fixed width from `StockBalanceListLayout.shortcutColumnWidth`, converted with `dip`. The header in `StockBalanceListFragment.layoutHeader` reads its flex values from a separate object, `StockBalanceColumnFlex`. Two sources for the same three columns is why header and rows can disagree. The margin balance summary cell is being moved onto `MarginBalanceItemLayout.instance` in the same way, so I follow that pattern here rather than pointing the header at the old row object.

I switch the cell to `StockBalanceLayout.instance`: amount takes `minScale`, price takes `scale`, profit takes `maxScale`, and the shortcut width takes `baseSize`. The header is switched to the same instance with the same mapping for quantity, price and profit. That order matters. If either side pairs the columns differently, the misalignment returns with no compile error. The names are generic and say nothing about which column they size, so I keep the comment above the amount column pointing at `StockBalanceLayout` as the place to change the split. `baseSize` still goes through `row.context.dip`, so it has to be in dp, like the old shortcut width. I still need to check that the instance values match the old flex and width values, or the on-screen layout shifts. Once nothing else uses `StockBalanceListLayout` and `StockBalanceColumnFlex`, they can probably go, but other references need a look first.

A test should check that, for each of the three columns, the flex on the header column equals the flex on the matching row column. It should also check that the shortcut column's fixed width equals `dip(baseSize)`. Checking the header-to-row equality, rather than particular numbers, is what keeps the two from drifting apart again.